On a teacher's lesson page, opening 备课 from the bottom tab can crash the preparation list in two cases. The first is a course that the server sends with no classes. The second is when no class list is stored at all. For an empty class list the screen should open, and filtering by state should still work. With no class list stored, tapping the class filter should still open its popup instead of crashing. Teachers whose courses have no classes yet need the preparation list to stay usable. Tests should show that both cases hold.

In TeaPrepareCourseListActivity, courseList is probably parsed from the "classList" value kept in AppSettings. Setup guards it only against null before calling getJSONObject(0) to fill tv_course_class with the first className. An empty array passes that check, and reading index 0 fails, so a course with no classes crashes as soon as the screen opens. The state-filter callback has the same weakness. When classId is empty, it falls back to courseList.getJSONObject(0).getString("classID"), again checking only for null. Building the FILTER_COURSE_CLASS popup has no null check at all: the loop calls courseList.size() directly, so tapping the class filter with nothing stored fails there.

The fix is to treat "no classes" the same whether the list is null or empty. The two index-0 reads should require courseList != null and size() > 0. The popup loop's condition should include the null check, so it simply adds no items. Another option is to turn a null courseList into an empty JSONArray once during setup. That would remove the null checks everywhere, but the existing code already uses explicit guards at each use. Keeping the fix local to those three spots changes as little as possible. With the guards in place, the class label keeps whatever it had before, and classId can stay empty when passed to setClassId. I should check that the fragment and the server request accept an empty classId. That is probably fine, because the state filter could already pass one through before.

The edge cases are null, meaning nothing stored, and "[]", meaning the server sent no classes. A non-empty list must behave as it does now, and the guards leave that path unchanged.

The tests belong in TeacherCoursesTest. A helper opens 高中数学's lesson page and stores the given classList in AppSettings before tapping tv_course_first. It then clicks the first entry of CourseTabBinder.popupWindow and follows to the new activity. The first test stores null, taps tv_course_class, and asserts that the latest popup window is showing. That pins down the null case in the popup loop. The second test stores "[]", so the screen has to get through setup. It then taps tv_task_status, clicks the second child of ll_container in that popup, and asserts the popup is no longer showing. That covers the empty-list fallback for classId.